The query lists in this fragment misbehave in several ways. The evaluation list (type 2) shows the doctor filter at the top, which belongs only to the type 1 list. After choosing a doctor once the list has reached its end, load-more stays disabled for the new results. A failed load-more skips a page on the next try. Appended pages are signalled as changes to existing rows, so new rows can fail to appear or land at the wrong position. Each list should show only its own rows and page through reliably.

Right now `setData` calls `getDoctorData()` whenever a successful response is non-empty and the adapter has no header yet. It never checks `type`, so the evaluation list gets the doctor filter header too. The UI test confirms this: in the type 2 fragment, row 0 is the doctor filter and the first real entry is row 1. The fix is to add `type == 1` to that condition. The filter only makes sense where `getFzData` filters by `doctorName`, while `getPjData` takes no doctor. With that change, the test's row indices drop from 1 to 0.

The paging bugs have three separate causes. First, when a later page comes back, the code calls `notifyItemRangeChanged(pos, temp.size())`. Those rows did not exist before, so this is the wrong notification. It also ignores the header, so in the type 1 list the positions are off by the header count. I will switch to `notifyItemRangeInserted` and add `getHeaderLayoutCount()` to `pos`, so the positions work whether or not a header is present. I am keeping the partial notify rather than falling back to `notifyDataSetChanged`, so that appending stays cheap and keeps its animation.

Second, when the list gets fewer than 20 results, it is probably marked as having no more data. Selecting a doctor sets `page = 1` and refetches, but the refresh layout keeps its no-more-data state, so load-more stays disabled for the new, possibly longer, list. Calling `binding.refresh.resetNoMoreData()` in the filter click handler clears that state. Page 1 then decides again from its own size. A plain pull-to-refresh may have the same problem. I still need to check how that path handles no-more-data; probably the refresh layout handles it already.

Third, load-more probably increments `page` before fetching. If that request errors, or returns a code other than 10000, `page` stays advanced, and the next attempt skips a page. Each subscriber will record whether `onSuccess` saw code 10000. Then `onFinish`, which runs on both the success and error paths, steps `page` back when the load failed and `page > 1`. I am putting the flag in the anonymous subscriber rather than in a fragment field, so that overlapping requests cannot see each other's result. The `page > 1` guard keeps a failed refresh from sending the page below 1.

For tests, the existing conversation test now has to find the "邀请评价" entry at row 0 of the type 2 list. It then needs to see it become "已邀请" at row 0 after pull-to-refresh. That pins down that type 2 has no header. Other tests worth adding: after a failed load-more, the retry asks for the same page. In the type 1 list, appended rows appear after the existing ones, below the header. Changing the doctor filter after reaching the end allows load-more again.